The messaging component's factory takes a string parameter called channelKey. The interface's own documentation says it is the address the channel's settings come from. It is not a key. The name misleads anyone wiring up the component, and it invites callers to pass an identifier where a URL is expected. The parameter should be named for what it actually holds, and the documentation, the factory signature and the hand-written component wiring should all use that name. Behaviour must not change. The same string should still reach the REST client exactly as before.

Right now MessagingComponent.Factory.create takes a String named channelKey, and its KDoc describes it as the address the channel's settings come from. In the Java component file, MessagingComponentBuilder.create null-checks that string and passes it into the MessagingComponentImpl constructor. The constructor forwards it to initialize. There it is wrapped with InstanceFactory.create into channelKeyProvider. That provider is handed to NetworkRestClientFactory.create along with the OkHttp client and network adapter providers, and the result is cached through DoubleCheck as restClientProvider. So the value is only ever used to build the REST client. That fits the documentation: it is a base address, not a key.

The problem is purely naming. I could leave the name alone and expand the documentation. But a documentation comment sitting next to a parameter whose name contradicts it is exactly how a caller ends up passing the wrong string, and the type gives no protection because both are plain Strings. Renaming to settingsUrl puts the meaning where callers read it. It would be nicer to introduce a dedicated URL type, but that changes the provider's type in the graph. It would also probably ripple into NetworkRestClientFactory and the module's provision method. That is more than this task needs, so I'm keeping the type as String.

The rename has to be consistent across every place the value passes through. That means the Kotlin interface parameter and its KDoc, the builder's create signature and its Preconditions.checkNotNull call, the MessagingComponentImpl constructor parameter, the call into initialize, initialize's parameter, and the Provider<String> field, which becomes settingsUrlProvider. The argument order must stay exactly the same everywhere. That order is what keeps the value landing in the only String slot, and since no other parameter is a String, a swap involving it would be caught by the compiler. The comments in initialize about assigning providers before they are passed on still hold, because the rename doesn't move the assignment. settingsUrlProvider is still set before restClientProvider reads it.

Kotlin callers that use named arguments, like channelKey = ..., will break when the parameter is renamed, so I need to search the project for those call sites and update them. Positional callers are unaffected. Since this component file is hand-maintained alongside a generated-style graph, I should probably also check whether anything else names the provider or the string, such as a module method parameter or a qualifier. If the module's provision method also calls it channelKey, renaming it too would keep things consistent, though that is optional.

Edge cases are limited. Null still fails fast at the checkNotNull in the builder, now under the new name. An empty or malformed URL passes through just as it did before. Validating it would be a behaviour change and belongs elsewhere. DoubleCheck caching means each component graph still builds one REST client from the URL. The fresh-module-per-component comment in the builder stays accurate.

For testing, the existing component tests should pass unchanged. That is the main check that behaviour is preserved. A focused test should create the component through the Factory with a distinctive settingsUrl string and assert that the REST client it provides was built with that exact value. That pins down that the renamed parameter still reaches NetworkRestClientFactory. Another test should confirm that passing null throws from the builder. Any test that calls create with a named channelKey argument needs updating to settingsUrl.